The noble banner view still resolves its span colours and the level_d format string through the older AppUtils colour and string accessors. Other views that build similar coloured text are in the same state. We want these call sites moved onto the accessor variants the project is consolidating on, so every resource lookup goes through one path. The banners must look and read exactly as they do now: join, become and wealth-upgrade messages keep their colours, their span boundaries and the formatted level text. Only how the colours and strings are fetched should change.

Three text builders in this view assemble a SpannableStringBuilder piece by piece. buildJoinNobleText and buildBecomeNobleText alternate c_room_text and c_ffffff spans around the literal Chinese fragments, the nickname and the level name. The wealth-upgrade path sets tvWealthName and tvWealthDesc, and the level number comes from String.format over the level_d resource. Every colour is fetched with AppUtils.getColor and the format string with AppUtils.getString, each called inline inside the ForegroundColorSpan constructor or the format call.

The need is not a visible bug in this file. It is a sweep: the resource lookups in these views should go through AppUtils.getColor2 and AppUtils.getString3 instead. The same substitution applies in other views that build coloured or formatted text, including SelfNobleAnimView, GraffitiPanelView and SearchFriendActivity. I am not sure why the accessors carry these numbered names, and I don't want to read meaning into them. Before switching, I still need to check that getColor2 returns a resolved ARGB int, the way ForegroundColorSpan expects, and not a resource id. I also need to check that getString3 returns the raw pattern with its format specifier intact, so String.format with data.level still works.

I'll do a direct one-for-one replacement at each call site. I could hoist the colours into local fields or a small helper inside the view, since c_room_text and c_ffffff are fetched over and over. But that mixes a refactor into what should be a mechanical swap. It would also make this file look different from the other call sites getting the same treatment. Keeping the shape identical means the span start and end indices, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the appended text stay exactly as they are, so review is a matter of confirming the method names only.

The edge cases live in the accessors, not in this code. If getString3 resolves a different or localised level_d, the wealth description text changes even though this file's logic doesn't. If its result were null or empty, String.format would fail or render nothing, so its fallback behaviour still needs a look. For colours, a wrong return type would not fail to compile, because both are ints. It would quietly produce garbage colours, which is why I care about the int contract more than the names. The nickname and level name come from data.user and levelInfo and are appended unchanged, so nothing about null handling there shifts.

Beyond this file, every remaining AppUtils.getColor and AppUtils.getString caller that is part of the sweep has to move too. Otherwise the project ends up with both paths in use, which defeats the point. I'll search for leftovers, especially other span builders, and I'll leave alone anything that is deliberately meant to stay on the old accessors, if such cases exist.

A test should pin down the output of each builder. For the join and become texts, it should check the full string and, for each ForegroundColorSpan, its start, end and colour value against the expected c_room_text and c_ffffff ints. For the wealth upgrade, it should check that tvWealthDesc contains the prefix followed by a space and level_d formatted with data.level, with c_room_text covering exactly that tail. Comparing against values captured before the swap is the simplest way to show nothing visible moved.